The book detail screen has several faults. The external and custom storage buttons appear exactly when storage is unusable. A failure while fetching book details leaves the screen waiting with no feedback. Series and single-book lookups seem to go through the wrong data handles. A non-login course entry failure never refreshes the library or closes the screen. The pending action can run twice when there are no shelf ids. The download-failed notice can show with no message. The database is never closed. I want each path to behave as its comments describe.

The first fault is in the visibility branch for state 1. The comment says this state only ever makes the buttons visible. The condition, though, shows external_button and custom_button when FileUtil.getExternalFilesPath is empty or the external storage state is not MEDIA_MOUNTED. That is backwards. The buttons should appear only when a path exists and the media is mounted, so I invert the whole expression. By De Morgan, that means a non-empty path and a mounted state.

In the content-books branch, the code means to strip a trailing AppStrings.ITEM_SEPARATOR. It calls substring on contentBooks and throws the result away, so nothing changes. contentBooks is probably a StringBuilder, since toString and length are called on it, and setLength trims it in place. The else branch has the same no-op substring with the full length. That one is harmless, so I leave it as it is.

Several failure paths quietly do nothing. When book.fetchDetails throws EpubException, the catch only prints the stack trace. The progress indicator and the user are left waiting, so I route the error through onDownloadFailed, which is the existing failure handler. The course-status checks have a deeper problem. At one site the outer test is failure != firstFailure(result) and the inner test is failure == firstFailure(result), so the inner block can never run. At another site, the else-if tests LOGIN_FAILED after the if has already handled LOGIN_FAILED, so that branch is dead too. The intent, going by the Japanese comment about setting the library refresh flag and closing the screen, is to handle any other failure. So each of these sites should test whether firstFailure returns non-null, and the site near the map check should use the same test. I should confirm that firstFailure returns null on success. If it does not, this test would close the screen on every success.

Two lookups use fields that look wrong. The series listing calls getSeriesBooks on bookDatabase, but the rest of the class uses bookRepository, including bookRepository.findBook in the download failure path. findBook builds a BookDatabase from this.db, while the field closed elsewhere is database. Both are probably stale or uninitialised handles, and I still need to check that bookRepository really exposes getSeriesBooks. Closing database in onDestroy goes before the early return for a missing progress dialog, so the close runs every time.

In the shelf task, the branch for empty shelfIds calls pendingAction.execute and then returns null. The comment says finishProgress also uses pendingAction. That likely means the action runs a second time once the task completes, so I drop the call here and keep the note. In the download-failed notice, messageId may still be 0 when no layout matched. Passing 0 to getText would fail, so I only call Notifier.show when an id was chosen. I also need to check that messageId really starts at 0 and that the login dialog logic after it still runs either way.

Tests should cover the following. The buttons appear only with a mounted state and a non-empty path. A trailing separator is removed exactly once. An EpubException from fetchDetails reaches onDownloadFailed. A non-login failure from firstFailure sets the refresh flag and finishes the activity, while LOGIN_FAILED still starts login. With empty shelf ids, the pending action runs only once. A failure with no matching layout shows no notice, and the database is closed on destroy even when no progress dialog exists.